The binding classes still call SafeUnbox.unbox through the com.library.utils package, while the helper now lives in com.milador.mvvm.utils. Every binding that unboxes LiveData values has to resolve the helper from its current package so the bindings compile and keep unboxing correctly.

In this voice call binding, executeBindings reads viewModel.stateData and calls com.library.utils.SafeUnbox.unbox with a fully qualified name to get the int. It then compares that int to 1 and 0 to set viewModelStateDataIntEquals1 and viewModelStateDataIntEquals0. The call is fully qualified, so there is no import I can switch. I have to rewrite the qualifier in place to com.milador.mvvm.utils.SafeUnbox. A null value should still unbox the same way, assuming the helper keeps the same unbox overloads, which I still need to confirm. The stale comment above the call still names the old path. It does no harm, but I may update it.

The same move has to happen everywhere else. That covers the video call, family call detail and life device header bindings, which also use inline qualified calls. The login, register, upgrade and other bindings import SafeUnbox, so there I change the import line instead. I will search the project for any remaining references to com.library.utils.SafeUnbox. Other com.library.utils classes, such as DateTimeUtil and UiUtils, stay where they are. A compile of the module is the real check. A small test could then pin down that stateData values of 0 and 1, and null, still produce the same visibility flags.